StoryViewModel no longer builds against its view-model contract, which now exposes the section-switch stream, the title and the view state as Kotlin properties rather than getter methods. The class should satisfy the contract again without changing what subscribers receive, so the story screen keeps switching sections, showing its title and rendering states as before. The content-type handling should also compile cleanly.

Right now StoryViewModel keeps switchToSection, title and viewState as private vals and exposes them through override fun getSwitchToSection, getTitle and getViewState. Since the contract now declares these as properties, those functions override nothing. A property named viewState also probably clashes with a hand-written getViewState on the JVM. I could keep private backing fields and add separate override properties that point at them, but that duplicates every stream for no gain. It is simpler to make the existing vals the overrides themselves. That keeps the same subject wiring: BUFFER backpressure, distinctUntilChanged on the flowables, and hide on the title. TermsViewModel needs the same switch from a getViewState function to a viewState property, and it probably still builds a new flowable on every read.

The when over contentType only handles ContentType.SectionId, and every other type falls through and does nothing. The compiler now probably rejects this as a non-exhaustive statement, so I'll add an explicit else -> Unit that keeps the no-op. TextStoryViewModel's BlocksState branch needs the same fix.

Tests should check these points: a late subscriber still gets the last section replayed, a repeated section is dropped, a Loading followed by Loading emits only once, and a content type other than SectionId triggers no load.